Two small defects in the menu screen. Typing accented letters cannot produce a capital Î, because the uppercase slot after î holds Í, which already appears earlier in the table. Separately, a resource-state update in sprite loading changes the wrong variable, so the "not allowed" resource state is altered while the corner sprite state is left as is. Both should behave correctly.

In accentChars the letters come in lowercase/uppercase pairs, and the pair for î is written as '\u00ee' followed by '\u00cd'. That second value is Í, which already sits next to í earlier in the table, so Î ('\u00ce') is missing and Í appears twice. Any code that cycles through or matches against this table will therefore never produce Î and may hit Í in two places. I fix the single wrong character and leave the table's length and order unchanged, so index-based pairing still works. A test can check that the table has no duplicate characters and that each even-indexed entry's uppercase form equals the entry after it.

In the sprite-loading block, the code right after the corner sprite handling, where cornerSprites is nulled and cornerRes set to 0, masks notAllowedRes with 4 instead of cornerRes. Each of the sibling resources (such as gradientRes) is handled in its own section, so this is probably a copy-paste slip. notAllowedRes gets modified by code that has nothing to do with it, and cornerRes never gets its mask. I change the target to cornerRes. The notAllowedRes handling elsewhere still needs a look to confirm it does not depend on this stray mask. A test should check that this step leaves notAllowedRes unchanged and applies the mask to cornerRes.